In SelectAreaFragment, the loop that builds map points from the loaded list casts each element to the Map bean before reading its latitude and longitude. The list should be readable directly through its element type, so the fragment no longer depends on the Map class.

Today the fragment walks mList.getmArrayList() and, for each index, casts the element to com.obvevex.jiqimall.map.Map. It then reads getLatitude() and getLongitude() from it to build a LatLng. This cast is the only reason the Map import exists, and it ties the fragment to that bean. If the list now holds a different type, the cast would fail at runtime. I'm changing the list's element type elsewhere, probably in the result bean or parser behind mList, so that get(i) returns a type that already exposes getLatitude() and getLongitude().

With that in place, I drop the cast and the import. The position Bundle and list.add(latLng) stay as they are. I still need to check that the new element type's accessors return values LatLng accepts. I also need to find any other code that still casts these elements to Map. A test should confirm that the built LatLng points match each item's coordinates in order.